In the appointment cancellation screen, the two places that build styled confirmation text both use a local called `str` for the SpannableStringBuilder. One is the waitlist confirmation message with a bold prefix, and the other is the reschedule message with an underlined appointment time. The name says nothing about what the value is, which makes these blocks harder to read and review. We want clearer local names here, matching the naming cleanup going on across other screens, with no change at all to what the user sees.

Right now both blocks build a message string, wrap it in a SpannableStringBuilder named `str`, and style part of it. The waitlist block makes the text from `waitlistconfirmfinalTextpart1`, the assembled middle part and `waitlistconfirmfinalTextpart2`, bolds the part1 substring through `StringUtils.setSpan` with a `StyleSpan(Typeface.BOLD)`, and sets it on `txtwaitListConfirmtext`. The reschedule block underlines `appointmentTime` inside `msg` and sets the result on `txtapptrescheduleconfirmtext`. Neither problem is a bug. `str` reads like the plain String it wraps, yet it is the styled builder, and having `finalText`/`msg` sitting next to it makes the difference easy to miss.

I'm renaming `str` to `styledText` in both places. That captures what separates it from the raw string: it carries spans. Both variables are local to their own blocks, so reusing the same name does not clash. I'm not pulling the span-building into a shared helper, even though the two blocks look alike. They use different spans and targets, and a pure rename keeps the behaviour clearly unchanged. The other screens in this cleanup, including the market place, chat holder and appointment-confirm classes, are also only swapping generic names like `string`, `o`, `s` and `c` for descriptive ones. That fits a rename-only approach.

I have to update every use of each local: the constructor, the `setSpan` call and the `setText` call. The `else` branch of the reschedule path sets plain text without a builder, so it stays as it is. The scrambled separator text next to it also stays untouched. No new tests are needed. Existing UI checks should still show the bold waitlist prefix and the underlined appointment time on the same views. Compiling is enough to confirm that no stale `str` reference is left.